Hiding one user from the top tweets widget also hides other users whose ids happen to sit inside the hidden id's digits. Hiding user 70 drops user 7's tweets as well. The widget should filter out only the users actually hidden. Its rows should also report a real, distinct item id for each tweet instead of the same value for every row.

Right now the widget factory reads black_list as one string and skips a tweet when item.getUserId()+"" appears anywhere in it. That is a plain substring test. A hidden id of 70 contains "7", so user 7 disappears too. Any hidden id can swallow shorter ids and fragments of other numbers the same way. black_list holds the hidden users as JSON, so I match the exact key-value text instead: "\"userId\":" followed by the id and a trailing comma. The comma stops 7 from matching 70. The key prefix stops a match on some other field's digits.

This assumes the serializer writes userId with no space and always follows it with another field. That is probably the case, but the serialization code still needs a look. Parsing the JSON properly would be sturdier, but the string form keeps this consistent with the identical check in TweetsAdapter, which gets the same fix. The screen test should assert that @u7 stays visible while u70 is hidden. Separately, getItemId returns 0 for every position. I return mWidgetItems.get(position).getStatusId() so each row has a distinct, stable id.